The order UI file imports several things it no longer uses: Manifest, PackageManager, Build, SystemClock, Arrangement and PlainText. These unused imports can trigger lint warnings and clutter the header. The import list should contain only what the file still references, with behaviour left as it is.

The file in package app.order.ui still imports android.Manifest, PackageManager, Build and SystemClock. These are probably left over from permission checks and timing logic for MediaRecorder that no longer live in this file. It also imports the Compose Arrangement and app.ui.talent.PlainText, which the remaining layout code probably no longer uses. The other imports, such as Context, MediaRecorder, Uri, ManagedActivityResultLauncher, formatDuration and the talent components, are kept because the code still uses them. The fix is to delete the six unused imports rather than suppress the warnings.

Before I delete each one, I need to search the file for any remaining reference, including fully qualified uses like Manifest.permission. If one is still in use, the build fails, so I also need to look at the other files changed alongside this one. There is no runtime behaviour to test. A clean compile with no unused-import lint warnings for this file is the check.